Our tests run the app's use cases by hand in several places, and each place does it a little differently. Some copy an AtomicReference-and-callback block around UseCaseHandler. AddStationTest keeps its own call helper. ReviewActivityTest chains the login call inside the register callback and never checks for errors. I want one shared way for tests to run a use case, wait for its outcome and see both whether it succeeded and what it returned. That keeps the tests short and consistent, and it makes failures visible.

Right now RepositoryImplTest's run helper builds two AtomicReferences and executes the use case through UseCaseHandler.getInstance() with an anonymous UseCaseCallback that records onSuccess or onError. It then polls with waitFor until the flag is set. ProfileTest repeats that pattern inline for LoginETF and GetProfileETF. AddStationTest has a static call helper that does the same work but drops the success flag. ReviewActivityTest fires LoginETF from inside RegisterETF's onSuccess with a null callback, so a failed registration just shows up later as a waitFor on isLoggedIn that never comes true. The cause is simply that there is no shared helper, so each test reinvents this one.

I'll add a small Run type in at.renrovia.autostrom.domain. Run.of(useCase, values) runs the use case, waits for the callback, and exposes success and response. I'm choosing this over promoting AddStationTest.call because that helper throws away whether the case succeeded, and RepositoryImplTest needs that to assert success against failure. RepositoryImplTest's run will shrink to Run.of plus the assertEquals, keeping its signature so callers don't change. Every test that used call, including others I still need to check, must switch to Run.of(...).response. The UseCaseHandler and UseCase imports go wherever they become unused, though RepositoryImplTest still needs UseCase for run's signature. Run itself should be tested to show that onError yields success false with the error response, and that it returns only after the callback has fired.